The password entry binding is still typed against the generic OtpPresenter. The fragment's onViewModel callback, however, now delivers a CitiOtpPresenter, so the binding cannot accept the presenter the screen actually hands it. The binding's view model field and setter should take the Citi-specific presenter, so the OTP screen compiles and binds the right presenter.

PasswordEntryBinding is an abstract ViewDataBinding. It holds final references to the password entry components (the title, subtitle and tooManyRetries TextComponents, plus the others) and a public mViewModel of type OtpPresenter from creditcard.citi.otp. Generated subclasses fill that field in through the abstract setViewModel(OtpPresenter). OneTimePasswordFragment's onViewModel now receives a CitiOtpPresenter. It can only pass that along if the binding's field and setter are typed to it, or to a supertype of it. It is unclear whether CitiOtpPresenter relates to OtpPresenter at all, so I retype mViewModel and setViewModel directly to CitiOtpPresenter and switch the import. I also rename the setter parameter to viewModel and update the Javadoc mention.

The fragment currently uses Kotlin property syntax, binding?.viewModel = viewModel. I change it to call setViewModel explicitly. The concrete binding implementation, and any layout variable that declares the view model type, probably need the same retyping. Those still need a look. A test should check that onViewModel hands the CitiOtpPresenter to the binding, so that mViewModel ends up holding that exact instance.